In the short-video list, the title avatar is handled only when the author is live. For authors who aren't live, the live badge isn't reliably hidden, the avatar may not load, and tapping it does nothing. Non-live authors should show their normal avatar, and tapping it should open their profile.

In the holder binding, the title area has two views: titleIconLive for a live author and titleIcon for the normal avatar. Only the live case is configured. It sets a click listener on the live view and then closes the if with no else. When the author isn't live, nothing touches these views. So a recycled holder can keep the live icon visible and titleIcon hidden, can show a stale avatar from another row, and can keep a listener pointing at the wrong target. That is probably the reported behaviour.

I'll add an else branch that mirrors the live case. It hides titleIconLive, shows titleIcon, and loads userSnapModel's avatar through GlideManger.loadAvatar. The load is guarded so it runs only when userSnapModel and its avatar URL are non-null, to avoid a crash. The branch also attaches an OnNoDoubleClickListener that calls ARouterHelper.UserDetailActivity(bean.getUserId()). If the URL is null, the old image remains, so I should check whether the live branch behaves the same. A test should bind a live item and then a non-live item to the same holder, and assert the visibility swap and that a tap goes to that user's detail page.